The about-us screen calls its route injection through an unclear class, `a_2.c().e(this)`, imported from package `m`. Nobody can tell from reading it what this does. The call should read as the router's own injection entry point, consistent with the rest of the extra module's screens, so maintainers can follow navigation and injection.

Right now AboutUsActivity is registered with @Route at "/extra/aboutUs". In onCreate it inflates its binding and sets the content view. It then calls `a_2.c().e(this)` from `m`, and finally wires the title bar's left button to finish(). The call sits where route parameter injection normally goes. I'm treating it as the ARouter singleton's inject, because sibling code elsewhere uses `m.a_2.c().a("/extra/login")` where `ARouter.getInstance().build(...)` belongs. So the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. I'm not wrapping the call or dropping it. The activity declares no @Autowired fields, but keeping inject matches the existing behavior and stays harmless if parameters are added later.

The same rename runs across the module: LoginActivity and LoginViewModel go from `AppBootstrap` to ARouter, and CourseListActivity and CourseListFragment move to RxView, Action1 and the named tablayout and refresh listeners. Any remaining `m.a_2` references still need a look. A test should open "/extra/aboutUs" through ARouter and check that the activity starts and that the left title button finishes it.